The singleton accessor on ApplicationModules is spelled getInstants, a misspelling that every caller has to repeat, which makes the API awkward to find and read. It should be exposed under the conventional name getInstance. All services, the home fragment and tests should use the corrected name.

In this widget service, ApplicationModules.getInstants() is called twice. The first call reads cached weather with getWeatherData, keyed by getAddressId(address). The second stores the freshly parsed WeatherEntity with saveWeatherData after setUpdatedTime. The only problem is the accessor's name; the behaviour is fine. I am renaming the accessor rather than adding getInstance next to it, because keeping both names would leave the misspelling alive and let new code keep using it. A clean rename means every caller has to move together. That covers AlarmService, DailyNotificationService, GetDataNewsService, OngoingNotificationService, LockScreenService, HomeFragment and CurrentLocationTest, plus ApplicationModules itself and probably other places I still need to grep for.

The arguments, address ids and lookup-then-save order stay exactly as they are, so the cache reuse and freshness checks should behave the same. No new test is needed. The real check is that the project compiles with no getInstants reference left, and that CurrentLocationTest still finds the stored "CURRENT_ADDRESS" weather through the renamed accessor.